The generated binding for the pool-results layout, fragment_results_football_pools, has a class name that doesn't match the layout. It is called FragmentResultsBelbeTecBinding, and the reason for that name is unclear. Anyone reading ResultsFPFragment or the subclass PoolBettingResultsBinding cannot easily tell which layout it binds. The binding class should be named after its layout so the code is easier to follow and to search. Behaviour should stay exactly the same.

Today ResultsFPFragment holds a FragmentResultsBelbeTecBinding. It inflates it once in onCreateView when the binding is still null, then sets a ResultsFPViewModelImpl on it through setPoolBettingResultsViewModel. The abstract binding class is already tied to fragment_results_football_pools: its inflate overloads cast the result of inflateInternal for that layout, and its comments say so. Only the name is off. I will rename the abstract class to FragmentResultsFootballPoolsBinding, covering its constructor, the return types of every inflate and bind overload, and the casts. I will also update the concrete PoolBettingResultsBinding so it extends the new name. In the fragment the change is just the import, the field type and the inflate call.

I'm not adding a type alias or keeping a deprecated wrapper under the old name. A dead alias would keep the confusion going. A pure rename is the cleaner route, provided every reference moves with it. So I still need to search the rest of the project for other uses, such as the class that maps layouts to bindings or other fragments, and update them. The cast comment warns that it holds only while the layout maps to this class, so that mapping must point at the renamed class. Nothing behavioural changes. A test that inflates the fragment and checks that the binding gets its view model and that the title click listener is attached would be enough.